The path-handling class that records, transforms and serializes drawn strokes is hard to read and maintain. Loop variables carry a meaningless name, casts to types the collections already guarantee are scattered everywhere, and the view matrix values and drawing-state cases are read through bare numeric indices and literals. After each move, rotate or scale there are also pointless read-cast-write-back sequences on the stroke's tool. I want this class tidied so its intent is clear, with no change to drawing, undo/redo, transform or copy-export behaviour. Future fixes in the transform code depend on being able to follow it.

The class keeps `paths` and `undonePaths` as typed lists of `SerPath`, iterates them with `Iterator<SerPath>`, and in every loop binds the current element to a local called `durp`. The name is unclear and tells a reader nothing, so I'll rename it to `serPath` everywhere it appears: the rebuild loop that recreates pens, the loop that marks non-deleted paths, `applySelection`, the three transform methods, and the selection export. The status literals (2, 4, 8, 16, 32, 128) stay as they are. This is a naming and clarity pass, and touching those values would widen it.

Many casts are redundant because the generics already give the right type. `undo` and `redo` cast the result of `get` to `SerPath`, `finishPath` casts a `ToolInterface` parameter to `ToolInterface`, and the export code wraps `selecteds.get(i)` in `(SerPath)` on every access. I'll drop them. The one that must stay is the cast on `serPath.clone()`, because `clone` returns `Object`. In `applyRotate`, `(double)(px - rx)` widens automatically, so a plain assignment gives the same value. `rad = (double)((float)Math.toRadians(da))` becomes `rad = (float) Math.toRadians(da)`, which keeps the float narrowing. Precision stays exactly as it is, and that matters because the rotated coordinates feed back into saved points.

`applyMove`, `applyRotate` and `applyScale` each end by reading `durp.tool` into a local `ToolInterface` and then assigning the local back to `durp.tool`; rotate and scale cast that local to `Shapable` to set the path, while move offsets the path it got by casting `durp.tool` directly before that read. That write-back stores the same reference it just read, so it does nothing. I'll call `((Shapable) serPath.tool).setPath(nPath)` directly, and in the move case just offset the path obtained from the tool. The behaviour is identical, since the object is mutated in place either way.

The matrix arrays are indexed with 0, 2 and 5. Those are Android's `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y`, and using the constants documents what `offsetX`, `offsetY` and `scale` are without changing the values read. The same goes for `applyMove`, `applyRotate`, `applyScale`, `applyMatrix` and the static `applyMatrixTo`. The switch in `applyPendingTransform` over `view.mStateMachine` uses 3, 4 and 5. I want named state constants on `WkPaintView` for move, rotate and scale. I need to check that `STATE_MOVE`, `STATE_ROTATE` and `STATE_SCALE` exist there as compile-time constants with exactly those values. A switch label needs a constant expression, and a mismatch would silently send pending transforms down the wrong branch.

I considered going further: replacing the odd `while(true) { do { ... } while(status != N) }` loops with a plain for-each, or folding the three transform methods together. Those rewrites reshape control flow, and the early-return path inside them also resets the undo count. I'd rather keep the structure and make only edits that are provably equivalent, so this change stays easy to review.

Testing should pin down that nothing observable moved. Undo then redo should restore the same path object. Moving, rotating and scaling a selected path should give the same point coordinates and status 2 afterward. A pending transform should dispatch to the right method for each state. Exporting a selection should still subtract the offset from cloned points without mutating the originals. Comparing serialized bytes from the export before and after the cleanup, on a fixed set of paths, would be a strong check.